The response adapters for our GraphQL operations, such as the one for RemoveOrderPaymentMutation, do not build cleanly. Their fromJson and toJson methods call reader and writer operations that can fail with an I/O error, but the methods do not account for that. I want every response adapter in the package to compile, and I want any read or write failure to reach the caller as the same IOException Apollo raises, not swallowed or wrapped. Parsing and writing behaviour should not change otherwise.

Each adapter pairs a fromJson that loops over selectName and fills local fields with a toJson that writes each key in a fixed order. The Data adapter writes "removeOrderPayment" and delegates through NullableAdapter and ObjectAdapter. The RemoveOrderPayment adapter writes "isSuccessful" and the remaining fields. All of these call JsonWriter.name, JsonReader methods and Adapters.NullableBooleanAdapter, which are probably declared to throw IOException. In Java that is a checked exception, so overrides without a throws clause give "unreported exception" errors at every call site. Kotlin callers would never notice, which is probably why this was missed.

The smallest correct fix is to declare throws IOException on both fromJson and toJson overrides and import java.io.IOException. I could instead catch IOException in each method and rethrow it as an unchecked exception. That would change the exception type that Apollo's network and cache layers expect to see, and it would add noise to code that is meant to mirror the schema. An override may only widen its throws clause if the Adapter interface method allows it, so I still need to confirm that Adapter.fromJson and toJson declare IOException. I believe they do, through @Throws. The loop logic, null handling for absent keys and last-wins handling for repeated keys stay exactly as they are.

The same edit applies to the sibling adapters: KitchenRePrintQuery, GetOnlyStoreIdQuery, SaveOrderPaymentMutation, GetInfoStoreQuery and the rest in the package. All of them call the same reader and writer APIs. Tests should check three things. The module compiles. A round trip through toJson and fromJson keeps every field, nulls included. A JsonReader that throws IOException midway causes fromJson to propagate that same IOException unchanged.